A teacher can open the order-message list and tap through to the consulting order, but cannot empty that list. The title bar's clear action should delete every order notification, both on the server and on screen, so the teacher is left with an empty list and stale notifications stop piling up.

Today the order-notification test opens the message centre, goes into the 订单消息 row, taps a notification and checks that ConsultingOrderMsgActivity opens with orderId 6 and that message record 3 is marked read. Nothing covers the clear action in the list's title bar. That control is probably not wired to a delete call, or the list does not refresh after one, so old notifications stay visible. I will make the clear action delete the teacher's order messages on the server and then reload the list, rather than only emptying the adapter locally, so the cleared state survives a fresh load.

I am extending the existing test instead of writing a new one, because it already has the list open. After the read check it taps child 2 of the title-bar ViewGroup, waits until the RecyclerView adapter holds zero items, and asserts that record("messages", 3) returns null, which pins both the screen and the server. The test name gains "AndClearAll" to match.